The PackageManagerNavigationAppCatalog_Factory, like the other Context-based factories across the settings, auth, network and delivery modules, implements and depends on opaque types named b_2 and f_2. They should use Dagger's own Factory and Provider types, so the DI wiring reads clearly and matches the rest of the code.

Right now PackageManagerNavigationAppCatalog_Factory implements gi.b_2 of PackageManagerNavigationAppCatalog and keeps an f_2 of Context. Both the private constructor and the static create() take that f_2. What these names are for is unclear from the names. The class comment says each get() builds a new catalog from a Context pulled from the provider, and that contract must not change. The fix is to swap the gi imports for dagger.internal.Factory and dagger.internal.Provider and retype the implemented interface, the field, the constructor and create(). The bodies stay as they are. I could leave gi as a local alias layer or subclass it, but that keeps the indirection. Directly using the Dagger types is what the sibling factories are moving to, so consistency wins.

This only holds up if every caller of create() hands in a Dagger Provider rather than an f_2. The component wiring probably needs a look for that. Provider and Factory must also keep the same get() shape. The same retyping applies to the other Context factories, such as SettingsDataStore_Factory, ConnectivityCheckerImpl_Factory and DeviceInfoProviderImpl_Factory. A test should check that create() accepts a Provider of Context, and that each get() returns a new instance while calling the provider again each time.